The contest board still declares and builds its title, status and result text with the old label type, and it fades the result text using the old colour type's white constant. Elsewhere in the client, including the guild window, judge window, colour picker and renderer, those types are being retired in favour of the current label and colour types. Left alone, this board will no longer compile, or it will diverge from the rest of the UI. It should use the same types as its neighbours, and its on-screen behaviour should not change at all.

Right now the board keeps three text widgets typed as Label3: titleLabel, statusLabel and resultLabel. The constructor builds the title from Strings2.get(1136) and creates the status label empty with right alignment. It creates the result label empty, gives it the "contestresulttext" style, adds it and hides it. During the result sequence, each phase in cases 0 through 3 fades resultLabel in to Color2.WHITE over 100 ms before setting its text. Case 0 holds the first text until 2000 ms after phaseStart and then fades it out. The later cases wait for the fader to stop fading before moving on.

The need is purely a type migration. The other files I'm touching in the same sweep swap Label3 for TextLabel2 in every field, local and constructor call. They swap Color2 for Frame wherever a colour is built or WHITE is read. The renderer now registers Color2Serializer under Frame.class. If this board kept the old names it would fall out of step with that, so I'm doing the same substitution here.

I'm keeping it a like-for-like rename and not touching any logic. Every call the board makes on these labels must still exist on TextLabel2: setStyleName, setText, setAlignment(Alignment2.RIGHT), setVisible, and the widget's fader, reached via the (Widget) cast. The same goes for the two constructor forms, no-argument and with a string. The same applies to Frame.WHITE standing in for Color2.WHITE as the fadeTo target. I could introduce a local helper for the repeated fade-to-white call, but that would mix a refactor into a mechanical change, so I'm leaving the four call sites alone and only changing the constant.

The edge cases are about compile-time shape more than runtime behaviour. The ((Widget)this.resultLabel) casts only work if TextLabel2 is still a Widget; the other windows add these labels as widgets, which probably confirms that, but I'll check. I also need to find any remaining Label3 or Color2 references in this file, for example in layout code or in the later result text, that would now fail to resolve. Callers outside the board that read titleLabel, statusLabel or resultLabel through their public declared types will need the same update, so I'll search for those too.

For tests, the most useful check is that the contest result sequence behaves exactly as before. The result label should fade in to white over 100 ms with string 311000. That text should stay visible until 2000 ms after phaseStart, then fade out. Strings 311001 and 311002 should follow as the gauges fill. Alongside that I'd assert that the title shows string 1136, that the status label is right-aligned, and that the result label starts hidden with its style name set. Beyond that, a clean build of the whole project is the real guard that no old type name is left behind.